Several methods across the app have misspelled or misleading names. In the favourites adapter these are getitem, BusyDialog, openDatePiker and chageDateformate, and similar ones sit in the favourites, shopping, forgot-password and fraction code. "BusyDialog" in particular names three unrelated dialogs, so it is hard to tell what a caller opens. The misspellings also make the methods hard to search for. I want these methods to have correctly spelled names that describe what they do, with every caller updated and behaviour left exactly as it is.

In FavouriteListAdapter, getitem(int) returns the FavouriteListModel at an index in allFavourit. The name sits right next to BaseAdapter's getItem and differs only in case, which invites mistakes. I'll call it getFavourite, since it returns a typed favourite and not an Object. BusyDialog() is not a busy indicator at all. It builds the dialog where the user picks a date and a meal type, so the selected favourite can be planned. showPlanDialog says that. openDatePiker and chageDateformate are plain misspellings, so they become openDatePicker and changeDateFormat. The javadoc on each method already describes its behaviour correctly, so the comments stay as they are.

I'm renaming instead of adding well-named wrappers and keeping the old names. Leaving both would keep the confusion alive. The methods are public, but their callers probably all live inside the app. The same "BusyDialog" name shows up in FavouriteActivity and ShoppingActivity for different dialogs, so each one gets its own descriptive name: showAddRecipeDialog and showAddIngredientDialog. I'll rename those in the same pass so the old ambiguity doesn't linger anywhere.

Several other call sites have to change with this. FavouriteActivity's onItemClick calls mFavouriteListAdapter.getitem(position) and must switch to getFavourite. Inside the adapter, the click handler, the date-row listener, the initial date formatting and the date-picker callback all call the renamed methods. The Fraction class has a static method with the same name as the class, which reads like a constructor. Renaming it to toFraction means updating its callers, which probably include the fraction-part helper in ShoppingActivity; I still need to check that. A comment in FavouriteActivity names alertPopop, so it needs to match whatever that method is renamed to. I'll also search layouts for onClick attributes, and anywhere else a method might be referenced by string, because a compile won't catch those.

This should not change behaviour. The date tag still holds yyyy-MM-dd, the picker still sets the minimum date as before, and the favourite still passes through MyAppplication.mFavouriteListModel. The key check is that the project compiles with no reference left to an old name. After that, a quick manual pass: tap the plan button on a favourite, change the date, and confirm the readable date updates; and tapping a favourite row should still open details with the right recipeid.